The project doesn't compile. Classes refer to nested listener types with a dollar-sign name, such as AlertBtmChooseDialog$OnItemChooseListener in imports and implements clauses, and javac can't resolve these. Sources should use ordinary Java nested-type references so the app builds.

YourProfessionChooseListener imports com.gardenix.ctrls.AlertBtmChooseDialog$OnItemChooseListener and implements it. The dollar form is a binary class name, not a source name, so javac reports an unresolved symbol. The fix is the dotted form: import AlertBtmChooseDialog.OnItemChooseListener and implement AlertBtmChooseDialog.OnItemChooseListener. I use the qualified name in the implements clause because it keeps the owner dialog visible. I also considered importing the whole AlertBtmChooseDialog instead of the nested type. I don't, so the import stays a one-for-one replacement of the old one.

The same pattern runs through other files, such as DownloadChooseListener, ChatPage's listener fields, and EmojiPage and ChooseMoreList. Some of those also need OnItemChooseListener declared as a nested interface, because nothing else defines it. Whether AlertBtmChooseDialog declares a nested OnItemChooseListener still needs a look. The real test is a clean compile, and the listener's item-choose behaviour should stay the same.